NetworkStatusFragment reaches its host screen through an accessor with an unclear name, `D6()`, instead of the fragment's standard `activity` property. That makes the "continue" and Flutter-enrolment paths hard to read and to check. The rotation state is also hidden from tests in the module. The behaviour should stay the same while the host lookup becomes plain and the rotation state can be checked.

Today `onNext` casts the result of `D6()` to CameraEnrollmentActivity and reads `isFromFlutter`. When that is true it navigates to "PREVIEW_HELP". Otherwise, as the comment says, it falls through to FIRST_TIME_INSTALLING. `openFlutterEnrollment` uses the same accessor as the context for an Intent to BaseFlutterActivity, with launch_screen "/VX3EnrolmentOptimise" and request code 777. I'll switch both to Fragment's `activity` property so the lookup reads as what it is. I'm not moving to `requireActivity()` because `onNext` already copes with a missing or foreign host through the safe cast and the `?: false` default, so a null host keeps taking the FIRST_TIME_INSTALLING route. For `openFlutterEnrollment`, a null `activity` would still break building the Intent. That probably only matters if it is triggered while the fragment is detached, so I'll check its callers.

I'm widening `isRotated` from private to internal so code in the same module, mainly tests, can read and set the refresh-icon rotation state. I'm stopping short of public. Tests should pin three things. A CameraEnrollmentActivity host with `isFromFlutter` set goes to PREVIEW_HELP. Any other host goes the installing way. The Flutter launch carries the route extra and 777.